The friend blog view no longer builds. The shared blog model, the comment list view interface, the blog list adapter, the heart layout, the stored flower record, the popup class and the screen helper have all been renamed or moved. This view still uses the old names and does not implement every callback the interface now requires. It should compile against the current APIs and behave exactly as before: praising, expanding or collapsing text, the flower popup and animation, removing a row and opening a blog. The other screens that share the interface need the same fix.

Right now FriendBlogView implements the comment list view interface using callback names the interface no longer declares: showDynamics, onLoadError, onListLoaded, onCommentSent, removeItem, praiseItem and shareDynamic. It also calls model and helper methods that have been renamed, such as getPraiseState, setFlowerNum, getExpandStates, visibleHeartPosition, isShowTip and getSendTime. It imports BasePopup and DpUtil from packages that have since changed. None of the behaviour is wrong. The code simply targets an older surface, so the class fails to compile and drags down the screens that depend on it.

The interface callbacks have to be matched by meaning, not by their old names. The presenter's loadLikes result comes back through onLikesLoaded, so that is where praiseItem's body goes. The flower result with the new count and the position moves to onFollowersLoaded. Removing a row goes to onChildCommentsLoaded, and opening the blog detail goes to onRepliesLoaded. The list and error callbacks become onPostsLoaded and onPostsLoadFailed, and the links callback becomes onCategoriesLoaded. BlogActivityList gets the same mapping for its matching bodies, so the two screens stay consistent. The interface also declares showMessage, onPageChanged and onCountChanged now. This view has no use for them, so empty overrides are enough, the same as in BlogActivityList.

On the model, getPraised is now the praise state: BlogInfoView picks the filled icon when it equals 1. The count is read with getPraises. The setters for the praise count and the flower count are named A and j3, which is unclear. I'll use them because they are the methods that pair with getPraises and with the flower-count getter used elsewhere, but I should confirm that A really writes the praise count before relying on it. setPraised(1) marks the item as praised. On UserFlower, isRead and getTime replace isShowTip and getSendTime, keeping the same meaning. BlogInfoView already treats isRead as "still show the tip", so the stored value stays inverted from the tip view's selected state. The timestamp is still epoch milliseconds passed to FlowerPopInfo.isExpired.

I'm not rewriting any logic here, only renaming. The popup rule stays as it is: show the popup when there is no stored flower, or when the tip is still wanted and the last send has not expired; otherwise animate. The rule that only one heart runs at a time keeps the same structure. It reads adapter.selectedPosition instead of visibleHeartPosition, uses -1 for "none running", and stops the heart on the previous row before starting one on the current row. Starting a heart is now HeartLayout.addFlower. I should check that addFlower starts the ticking that stopTicking later ends, rather than doing something additive.

The other edits are mechanical. BasePopup now comes from app.base.lib.widget, and ScreenUtil provides getScreenWidth and dip2px with the same arguments, so the popup keeps its width of the screen minus 30dp. The expand toggle uses getExpandedFlags in place of getExpandStates. The files I can't see that implement or call the same interface, presenter or model need a look for the same renames. The presenter must call the new callback names, or these bodies will never run.

For tests, the key checks are these. A praise on an unpraised item increments the count shown and flips the icon, and a second tap sends nothing. The first flower send shows the popup, and a send after choosing "don't show again" animates directly. Sending a flower on row B stops the heart on row A. Removing a row and opening the detail screen still work. Beyond that, a clean build of every implementer of the interface is the main check.